In UserManager, NotificationManagerCompat is imported under a single-letter alias, u, so the push-permission call reads as an unexplained u.from(...). The same pattern appears elsewhere. Readers should see the real class names at each call site, with behaviour unchanged.

Right now UserManager imports androidx.core.app.NotificationManagerCompat under the alias u. The only use I know of is where the request builder sets pushPermission from u.from(ZomatoApp.getInstance()).areNotificationsEnabled(). The alias adds nothing. It hides which class supplies the notification check, and a one-letter name at file scope can get mixed up with local variables. The fix is to drop the alias and call NotificationManagerCompat.from directly, which keeps the same method and the same arguments.

Renaming the alias to something longer would still leave an indirection, so I'm removing it outright. IncomingSmsReceiver has the same problem: LocalBroadcastManager is imported as a, and it gets the same treatment. I still need to check whether some other class named NotificationManagerCompat is already imported in this file, since that clash would be the one reason to keep an alias. I also need to grep for any other uses of u. Behaviour doesn't change, so compiling cleanly and seeing pushPermission report the same value is enough.